The price-editing screen keeps the horizontal step width of its floating price label in a field named `temp`. The name says nothing about what the value is, so anyone reading the seek-bar handler has to work backwards from the arithmetic to see that it is the per-step offset of the label. Give the field a name that states its meaning, including in the comments that refer to it. The screen's behaviour must not change. This fits a wider effort to fix unclear or misspelled identifiers in the app.

Right now the activity computes `temp` once during setup as (MyApplication.screenWidth - 50 - Tools.dip2px(30)) / 29. That is the horizontal distance the price label moves for each seek-bar step. It uses `temp` to place the label at its starting position for progress 0, which shows "100". In the progress callback it lays the label out at `temp` when progress is 0 and at `temp * progress` otherwise. A comment there also says "x = temp". The name is the whole problem. The field is package-private, so I still need to check whether anything else in the package reads it. If something does, that caller has to be renamed as well.

I'm renaming it to `stepWidth`, which names the value for what it is. I'm not extracting a helper or turning the value into a constant, because it depends on the runtime screen width and this is meant to be a pure rename. The two layout calls in the callback, the setup assignment, the initial layout call and the comment all switch to the new name. The formula, the progress-0 special case and the price arithmetic (progress * 100 + 100) stay exactly as they are. No new test is needed. The build is the real check, together with a quick look that the label still sits at the same x positions for progress 0, progress 1 and higher steps. The same cleanup is fixing names like `charOnline` and `isOepn` elsewhere, so this rename fits with those.